Sending pictures to the Remove folder goes wrong when a picture's file name has no dot, such as a file called just "scan". Such a picture should keep its whole name, with ".remove" added, as "scan.remove". A dotted name like "photo.jpg" should still become "photo.remove".

In MediaUtils.compressToRemoveFolder, the output name for each picture in the Remove folder under PathUtils.getExternalDcimPath() is probably built by cutting the name at its last dot. When there is no dot, that index is -1. Depending on how the cut is written, this either throws partway through the batch or drops characters from the name, so "scan" does not come out as "scan.remove". I want to strip an extension only when there is a dot to strip. Otherwise the whole name is the base. I will take the base from the file's own name, not its path, so a dot in a parent folder name cannot be mistaken for an extension. A name that starts with a dot is another edge case, and I still need to look at how it should be treated.

The test should pass a dotless file and a dotted one together in a single call. That shows a dotless name does not stop the rest of the batch. It should then check that both "scan.remove" and "photo.remove" exist in the Remove folder. Both files hold PNG bytes, so the dotless file is still a valid image. That way the test exercises only the naming, not whether the file can be read.